The profile tab's wallet card test only covers one path. Today it taps the card, presses Yes, and checks that the Play Store page for PayMaya opens. It never checks what the confirmation dialog says, never checks that Cancel leaves the user where they are, and never checks that the PayMaya app itself is launched when it is installed. These are the three things a teacher can actually run into. The coverage should be broadened so that a regression in any of these behaviours is caught.

The current test, walletCardOpensPayMayaAfterYes, opens the profile tab for a new teacher and clicks walletCON. It takes the latest AlertDialog and presses BUTTON_POSITIVE. It then asserts that the next started activity is an ACTION_VIEW on market://details?id=com.paymaya. That only exercises the no-app-installed branch. The dialog's message is never checked, the negative button is never tried, and the installed-app case, where the card should hand off to PayMaya's launcher activity, is never tested. So the test checks one of three outcomes.

I want one test that walks all three, with a small private helper that taps the card, asserts that the dialog message starts with "You will be redirected to Paymaya App.", presses the given button, idles, and returns the next started activity. Folding the dialog check into the helper means it is verified on every open, not just once. With BUTTON_NEGATIVE the helper should return null, so no activity is started. With BUTTON_POSITIVE and nothing registered it should still return the store intent. To cover the installed case I register a com.paymaya/com.paymaya.MainActivity component with the shadow package manager. I give it a MAIN/LAUNCHER intent filter, because the app probably resolves the launch intent through the package manager, and a bare activity would not resolve. The third open should then return an intent whose component is exactly that ComponentName.

I also wait for nameTXT to read "Ana Reyes" before tapping, so the profile has loaded and the card click is not racing the fetch. Order matters: the store case has to run before I register the fake app, because the registration cannot be removed within the test. Each call to getNextStartedActivity consumes the intent it returns, so the three opens do not interfere with each other. I need to import assertNull, ComponentName and IntentFilter.